The post-detail screen in the mum-circle section relies on helpers whose public members have meaningless one-letter names, such as ApplicationUtil.c(), g(), e(), JsonUtil.a/b, PullToRefreshView1.a/b/c/d, GuestTip.a and ViewUtil.a. It also spells out several classes by their full package path in the middle of the code. That makes the activity hard to read and review, and easy to misuse, since two unrelated ViewUtil.a methods share one name. I want the activity to call these helpers by names that say what they do. The shared helpers are being renamed together, so this screen has to keep compiling and behave exactly as it does today.

Right now this activity reads like a puzzle. onCreate calls ArrayViews.a(this), then ((ApplicationUtil) ApplicationUtil.c()).f() to get the ImageLoader, then getMyApplication().h() and a(UserDBManager.class, id). The class also implements PullToRefreshView1.a and .b, and those interfaces only make sense once you open the view and see that a is the footer listener and b is the header one. Even the view's own doc comment has to say "notify b to refresh, notify a to load". ViewUtil.a covers both the face-text setter and dip-to-px, and only the argument lists tell them apart. GuestTip, AppVersion, AvatarOptions, ViewUtil and ViewPagerAdapter are written with their full package paths inline. So the cause is simply the names; nothing in the screen's behaviour is wrong.

The helpers themselves are being renamed at the same time. ApplicationUtil gains getInstance, getConfig, getMiyaid, getDbManager, getWebImageUtils, getImageLoader and facePages. PullToRefreshView1 gains OnHeaderRefreshListener and OnFooterRefreshListener, their setters, onHeaderRefreshComplete, onFooterRefreshComplete and the static markUpdated. Once those land, every old call here stops compiling, so this file has to follow. I could add aliases that keep the old names alive, but that would leave two names for each method and defeat the point. A rename in place across callers is cleaner.

For this file that means switching the implemented interfaces to the listener names. The casts in setOnHeaderRefreshListener(this) and setOnFooterRefreshListener(this) can go, because they only existed to pick between overloads that both took a one-letter type. I map c() to onFooterRefreshComplete and a() to onHeaderRefreshComplete. The latter still calls markUpdated and then the footer completion, so behaviour is unchanged. I also import GuestTip, AppVersion, AvatarOptions, ViewUtil and ViewPagerAdapter and use their short names. Then I rename the calls into JsonUtil (fromJson, fromJsonList, addNew), WebImageUtils (getBitmapUtils, getBitmapUtils(Context), displayCallback), FaceLoader (watch, TextListener), DiaryMenu (setDiary, show, DiaryMenuListener), LongClickMenu.MenuListener, CommentMenu.CommentMenuListener, ClipboardSupport.available and ArrayViews.inject/release. Those classes have to be renamed to match, and I still need to check each one.

The overloads need care. WebImageUtils keeps a no-argument getBitmapUtils() next to getBitmapUtils(Context), and I have to check that the two still return what d() and a(ctx) did. ViewUtil needs setFaceText and dip2px kept distinct. JsonUtil.addNew must keep the argument order (target list, new items, key "id", flag false). ApplicationUtil.getInstance() already returns ApplicationUtil, so the cast before it is no longer needed. mVidewView.e() and SurfaceVideoView.a remain unclear; I leave them alone for now rather than guess what they mean.

Other callers move in the same sweep. AddSeekHelpActivity, SendCommentCallback and more use getConfig, getDbManager, fromJson and the rest. Anything still calling the old names will fail to build, and that failure is the safety net: a missed caller cannot compile silently.

Since nothing should behave differently, a test should pin down what stays the same. Pull-down calls onHeaderRefresh and then resets the shared "last updated" stamp. Scrolling to the list bottom with comments loads the next page from the last id, and otherwise ends the footer refresh. Guest users still get the tip texts for commenting, praising and forwarding. Parsing a ResponseStatus and a comment list through the renamed JsonUtil methods gives the same objects as before.